Several public methods in the ShenSiSecurityImpl security implementation have parameter names that misstate what the arguments hold. The SM2 public key is called `mQPubKey`, the data to be signed is called `encryData` as if it were ciphertext, and `verifySignature` takes `orignSource`, `userKeyLChoose` and `keyData` for the original data, the signature value and the public key. Anyone calling these methods or changing them is likely to pass arguments in the wrong slot. The parameters should have names that say plainly what each one carries. Behaviour and signatures should stay exactly as they are.

Today `encryptWithPublicKey` takes `mQPubKey`, logs it, and forwards it to `publicKeyEncData`. That method has the same parameter name and wraps it into an `EncryptCallback` that runs after `requestTicket`. `signature` wraps its `encryData` argument into a single-element list and hands it to `batchSignature`, so the value is the data to sign, not encrypted data. `verifySignature` takes three strings after `securityUser`: `orignSource`, `userKeyLChoose` and `keyData`. It passes them to `VerifySignCallback` in a different order: `keyData`, then `orignSource`, then `userKeyLChoose`. The comment above that call explains that the caller hands over digest, signature value and certificate, and that the certificate is the public key. The reordering is only readable once you know that `keyData` is the key and `userKeyLChoose` is the signature. Nothing in the names tells you that.

I'm limiting this to renaming, because that is the whole problem. I rename the key to `publicKey`, the signed data to `data`, and the verify triple to `plaintext`, `signature` and `publicKey`. The positional order of the parameters stays as it is, and so does the order of arguments into `VerifySignCallback`. Reordering the verify parameters into the order the callback uses would look tidier, but it would silently break every caller, since all three are strings and the compiler would not object. Java parameter names are not part of the override contract, so the `ISecurity` declarations still compile unchanged. Their names probably carry the same confusing wording and are worth a look, along with any Javadoc, so the interface reads the same way. The comment calls the first verify value a digest, so I still need to check whether `plaintext` fits when `isNoHashSign` is set. If it doesn't, the name or the comment should be adjusted.

The edge to watch is the verify mapping. The new call must pass the old `keyData` slot (now `publicKey`) first, then `plaintext`, then `signature`. That matches the existing positional mapping of the sixth, fourth and fifth parameters, so runtime behaviour is identical. The log line in `encryptWithPublicKey` still prints the key and masks the plaintext as before.

A test should pin down argument forwarding for `verifySignature`. Given distinct strings for plaintext, signature and public key, `VerifySignCallback` should receive them as public key, plaintext, signature, which guards against a future "fix" of the order. A similar check that `signature` passes its data through unchanged as the single list element to `batchSignature` would cover the other rename.